The hitchhike address search currently reports its results as full client address models. Those don't fit what that endpoint actually returns: a short entry with an id, a name and an optional code. Results should be exposed with that shape so callers receive the fields the search really provides.

Right now `getHitchhikeAddresses` in `RemoteDataSource` turns an empty pattern into null, calls `api.getHitchhikeAddresses` with a page size of 10, and returns `Single<List<ClientAddressNetworkModel>>`. The hitchhike search returns lightweight entries that carry only an id, a name and a nullable code, so mapping them onto the client address model misrepresents the payload. I'm adding a dedicated Gson-annotated model with exactly those fields, with non-null defaults for id and name. The method will return `Single<ArrayList<HitchhikeAddress>>`. I could have kept the client address model and left fields unset, but callers would then read fields that never arrive.

The API interface declaration has to return the same type, or this won't compile. Repository methods and view models that consume the result probably also need updating, and that still needs a look. A test should check that a response with a missing `code` deserializes to null. It should also confirm that an empty pattern is still sent as null.